The news card holder in the feed no longer builds against the current feed and playback code. The news model, the shared store of expanded-news ids, the article content entities, the track row binding and the playback source session have all moved or changed shape, and this holder still uses the old forms. The same mismatch affects the post and music-set holders and the music-set detail screen. The holder needs to build again and behave as before. Expanded news should stay expanded after recycling, inline images should load, and track plays, menus and downloads should still be credited to the news post.

Today the holder binds a news feed element. It renders the body paragraphs and blocks, inflates a track row per preview track, and keeps an expand/collapse section whose state lives outside the holder. That state is kept as a list of feed element ids narrowed to Int. Every track action first records an OnlineFeedPost with the element id and FeedElementType.NEWS as the playback source. The logic is fine. It just calls APIs that have since been renamed or moved. The news type import points at an old package. The expansion list is reached through ExpandedNews. Content entities are read from `entities`, with the image address under `imageUrl`. The source is set through a `setSource` call.

I want each call site to target what exists now and nothing else. The news type now lives in app.feed as NewsArticle. I'll import it under the alias News so the rest of the file, which says `news` and `News` throughout, can stay as it is. The alternative is renaming every use, which would make this change bigger than the problem. The content JSON now exposes `entityMap`, and the image entity's data field is `src`. The null-safe `?.type == "IMAGE"` guard still covers a missing key. The expansion id list is now reached through FeedAdapter.intList. SourceSession exposes `source` as an assignable property, so each `setSource(...)` becomes an assignment. The parentheses stay around the OnlineFeedPost, which is harmless. The order is unchanged, with the source still set before the listener or menu runs, which the comments depend on.

The track binding is the less obvious case. Assigning `track` and `trackListener` as Kotlin properties probably no longer resolves. That would happen if the binding class only has setters and no matching getters. Calling `setTrack` and `setTrackListener` directly works either way. `executePendingBindings` still follows, so the row renders right away.

The excluded-text helper changes from `NewsBlockType.excludedTexts()` to `getAllValues()`. This is the one spot where I'm swapping a name whose meaning I can't fully confirm from this file. The name suggests the full set of block-type markers, not a curated exclusion list. I still need to check that it returns the same strings, or paragraphs that used to be hidden could start showing, or the reverse.

For edge cases, the expansion store is keyed by `feedElement.id.toInt()`. The check in bind, the add on expand and the remove on collapse must all use the same narrowing against the same list. I'm moving all three to FeedAdapter.intList together, because if one were missed, expansion would look stuck or reset on recycle. The remove call passes an Int, so on a MutableList<Int> it probably resolves to removing by element rather than by index. That is worth confirming on the new list type. The same rewrites for the binding setters and SourceSession need to land in the post holder, the music-set holder and the music-set detail fragment, and those are changing alongside this.

A test should pin down four things. First, an expanded news element stays expanded after its holder is recycled and rebound, and collapsing it clears that state. Second, an atomic block whose entity has type "IMAGE" loads the URL from `src`, and a missing entity does nothing. Third, each of the play, menu and download handlers leaves SourceSession.source as an OnlineFeedPost carrying the element id and NEWS before the downstream action runs. Fourth, a paragraph that matches an excluded marker is still not shown.